On a first start, the app takes its account language from the device locale. When the device runs in a language the app has no account language for, such as Portuguese, that unsupported code is saved as the account language. The settings screen then shows no language as chosen, and whatever depends on the language, such as the feed or the forgot-password page, gets a value it cannot handle. A first start in an unsupported language should fall back to English.

Separately, after a language switch leaves a sport's tab empty, switching back should fill that tab again.

In the Application's onCreate, the first two characters of the locale are upper-cased. While the account tag is empty, that result is stored as the tag. On a Portuguese device this stores "PT". The account languages are the constants of LanguageCode: EN, DA, DE, ES, FR, IT, RU, SR and SV. "PT" is none of them. Because a saved tag is never overwritten, the bad value stays for good, or at least until the user picks a language in settings. The settings screen then has no matching checkbox to show. Other code that turns the tag into a language-dependent value probably goes wrong as well. The forgot-password link is one such case, and it should still open the English page on such a device.

I want to fix this where the tag is first written, not where it is read. I could make the settings screen, or every reader of AppPreferences, treat an unknown tag as English. That spreads the same fallback over several places and still leaves a wrong value in the preferences. Instead I will give LanguageCode a lookup that returns the constant named by a tag, or EN when no constant matches, and store that constant's name. The stored tag is then always a real LanguageCode name. For a supported locale the result is the same upper-cased code as before.

Some edge cases. A locale that matches a constant, such as "da", still becomes "DA". Any tag that matches no constant becomes "EN", and that includes whatever comes out of an unusual locale string. The write still only happens while the tag is empty, so a tag the user has chosen is kept. Installs that already saved an unsupported tag are not changed by this, which probably needs a separate look. I also need to check the forgot-password test on a "pt" device, since it depends on this fallback.

For the test of this class, I will run a test under the "pt" qualifier. It clears the account tag, calls the Application's onCreate again, and asserts that the tag is now "EN". It then logs in, opens the settings row, and checks that the English checkbox is the visible one.

I also want the language-switch test to pin down what happens to the tabs. After switching to Danish, it should wait for the load itself with tipsLoaded and then check the Danish feed. On the tennis tab, which no Danish tipster tips, the list should be empty. After switching back to English, the tennis tab that was left empty must load the English tennis tips again. So the final check becomes the English tennis feed, not the full three-tipster feed.